The EventBus event that tells the web page to reload is called EmptyHolderL. The name says nothing about its purpose, so anyone reading a subscriber or a post call has to dig to learn that it means "reload the web page". Give it a name that describes the reload request.

Today WebFragment subscribes on the main thread with onEvent(EmptyHolderL). When autoReload is set and viewWeb is still alive, it reloads the page. The class's own doc comment already says it asks the web page to reload, but the name EmptyHolderL hides that. The opaque "L" suffix doesn't help either. I'm renaming the class to WebReloadEvent in the base package. That matches the LoginEvent naming next to it and keeps one marker class, instead of adding a second event type or wrapping the reload in some other mechanism.

WebFragment's subscriber changes in two places: the import and the onEvent parameter type. The reload logic stays as it is. EventBus dispatches by parameter type, so every place that posts or subscribes to the old class has to switch too. Any post site I miss no longer compiles, since the class EmptyHolderL no longer exists. I'll search the project for EmptyHolderL. A test should post a WebReloadEvent and check that WebFragment reloads while its view exists and autoReload is true.